The PIN screen calls the Realm helper with bare integers (72, 5, 68, 71), so nobody reading handlePinInRealm can tell which query or write is meant without looking up the helper's dispatch. The same numbers are repeated in other activities, and a mistyped code would still compile and silently hit the wrong operation. The PIN cache handling here should read clearly and refer to the operations by meaningful names. Its behaviour must not change.

Right now handlePinInRealm fetches the PIN cache with getData(72, null). If that returns nothing, it loads the Login record with getData(5, null) and, only when a login exists, builds a PinCache with the encrypted user id, the current time and a false state, then stores it via insertData(68, …). If a cache entry already exists, it updates just the PIN field through updateData(71, …), passing a map keyed by the pin string resource. The behaviour is fine. The problem is that 72, 5, 68 and 71 are opaque, and the sibling activities use the same literals for the same operations. So I want to refer to the named operation codes on RealmHelper, GET_PIN_CACHE, GET_ACTIVE_USER_ID, INSERT_PIN_CACHE and UPDATE_PIN_CACHE_PIN, and import RealmHelper. I prefer that to local constants in this class because the codes belong to the helper that dispatches on them, and the other activities need the same names.

The important thing to verify is that each name resolves to exactly the integer it replaces. A mix-up between the insert and update codes would quietly corrupt the cache logic. The control flow, including the null-login case where nothing is written, stays as it is. I'll also look at whether these constants already exist on RealmHelper, and if any are missing, add them with matching values. A useful test covers both branches: no cache entry with a login present inserts a new entry, and an existing entry gets only its PIN updated.